Compiled layout code in package n reaches Compose node helpers through short extension names on NodeHelpers. Three of the calls it makes have no extension behind them today: reading the current Density inside a group, updating a new layout node's measure policy, density, layout direction and view configuration, and materializing a modifier into a skippable updater. Until these exist the calling code cannot link.

This file already maps several short names on NodeHelpers to the helpers they stand for. For example, v forwards to endNode with a composer and four booleans. The compiled callers in package n also call n, m and s, and nothing defines them yet. I'm adding them in the same style. n takes a composer and a group key and returns the Density from densityInGroup. m passes the ComposeUiNode companion, the measure policy, density, layout direction and view configuration to updateNode, together with the composer that follows each of them. s passes the changed mask, the materializer, a SkippableUpdater<ComposeUiNode>, the composer and the key to materialize. The SkippableUpdater import is new to this file.

The parameter lists have to match the call sites exactly, including repeated composers and the Any type on the materializer, so I won't tidy them up. I still need to check that updateNode, densityInGroup and materialize on NodeHelpers accept these shapes. I also need to confirm that Density, LayoutDirection and ViewConfiguration are imported in the part of the file I haven't changed. A test should emit a simple layout through these extensions and check that the node receives the given policy and density.